The checklist fill check gives wrong answers. Before this fix, the schedule slots are built from time-only parses, so they don't land on the schedule date, and the "now" range test can't match the way it should. Even when a slot matches, the loop keeps going and later slots overwrite the result. On top of that, a submission from an earlier slot counts as "already submitted" for the current one. Users should be allowed to fill only when no submission has been made since the current slot started.

In generateSchedules, startTimeString and endTimeString are parsed with an "HH:mm:ss" format. A time-only parse keeps the formatter's default date, and the existing comment says the slots carry that date rather than scheduleDate. So even when DateUtils.isToday(scheduleDate) passes and slots get built, their dates aren't today, and inRange against the current time can't match. I'll parse the times together with the date by joining scheduleDateString and the time string and reading them with "yyyy-MM-dd HH:mm:ss". Then the start and end dates fall on scheduleDate. I'll update the comment to say so. The Int-overflow note on the slot length stays as it is.

In isValidateToFill, the loop walks every schedule, and each one reassigns isAllowed, so only the last schedule decides the result. That's what the old comment says too. Once I find the slot that contains calStartTime, I'll return that slot's result straight away. The submission test is also wrong. It checks whether last_submited is before schedule.endDate, so a submission from yesterday, or from an earlier slot today, blocks filling. The correct question is whether the submission happened since this slot began, so I'll test that it is not before schedule.startDate. Using "not before" instead of "after" means a submission made exactly at the slot start still counts. An unparseable last_submited still throws, and a null one falls through to allowed.

Tests should cover a few cases. Time strings on today's date should produce slots dated today. With the current time inside a middle slot, a submission from a previous slot should allow filling, a submission at or after that slot's start should block it, and a later slot must not override the answer. The "yet to start" branch for schedules that don't contain now still needs a look.